The info HTML modal use case and its Dagger factory still point at the old info-modal repository type, InfoModalRepository from the infomodal package. That repository has been renamed and moved to infoModal.ModalRepository, so the factory no longer lines up with the use case's constructor and the app's dependency graph won't build. The use case should be wired to the current modal repository again.

Today GetInfoHtmlModalUseCase_Factory holds a Provider<InfoModalRepository>, imported from infomodal. It exposes that same type through its constructor, through create, and through newInstance, which builds the use case directly from a repository without going through a provider. The use case itself now takes a ModalRepository from infoModal. The use case is also moving to ApiResult.Success and ApiResult.RequestError, and to the dialogDataSelected, dialogTitleSelected and dialogFooterSelected fields. So the factory has to expose exactly the constructor's parameter type, or it stops compiling. There is also an unrelated factory that now imports InfoModalRepository from app.infomodal, so the old name lives on under another package. I need to be careful not to point this factory at that one.

The fix is a straight type swap: change the import, the field, the constructor, create, and newInstance to ModalRepository, and leave the wiring and the parameter name modalRepositoryProvider alone. I'd rather not rework the factory or add adapters, because its shape has to mirror the use case constructor one-to-one. A test should confirm that the graph resolves. It should also confirm that execute still returns a request error for an empty or unmatched list, and a success carrying the language-selected body for a matching positionId.